In the PGS subtitle decoder, the list that collects decoded cues is named generically after its type. That makes the decode loop harder to read than it needs to be. The variable should be named after what it holds, and decoding behaviour must not change.

The decode method creates an ArrayList named arrayList. Each pass of the loop adds a non-null Cue to it. At the end, the method wraps it in Collections.unmodifiableList and returns it in a ValueHolder tagged 19. The name says only what type the list is, not what it is for, so a reader has to trace the adds to learn that it holds cues. Nearby code is being cleaned up the same way. Track's constructor parameters are becoming cues, range and text, and the splice decoder's raw time sentinel is being replaced with C.TIME_UNSET. Naming this list cues fits that cleanup.

This is purely a rename. The three places that use the variable are its declaration, the add inside the null check, and the return. All three have to change together, and the loop logic, the null check and the 19 tag stay exactly as they are. I'm not adding a generic type parameter, because that is a separate change. No new test is needed. Existing PGS decoding tests should still pass, and they should confirm that the same cues come back in the same order.